On the E-card (E卡通) binding screen, returning to it does not prefill the card number that was saved earlier. A card that is already in the list is not recognised as a duplicate when the stored number contains spaces. A failed lookup that ends in a null pointer shows no message at all. The screen should prefill reliably, detect duplicates regardless of spacing, and always tell the user when the card number or password is wrong.

In onResume I read the saved card number with getParam("E_cartoon_cardnumber", …), but the number is probably saved under "E_cartoon_card_number" elsewhere. So the lookup comes back empty and autoComple is never filled. I'll read the key the writer uses in both the emptiness check and the setText call, and I still need to confirm that key where the value is saved. I'm changing the reader rather than the writer so that values users already have stored stay readable. In the duplicate loop, the typed text has its spaces stripped but bList.get(i).getCard() is compared raw. If a stored card is formatted with spaces, the two never match and st stays false. Stripping spaces on both sides of equals fixes that.

The catch for NullPointerException is empty, so a broken response fails silently. I'll show the same "E卡通卡号或者密码错误~" toast used in the other failure path. Tests should check three things: onResume fills the field from the correctly keyed preference, a spaced stored card is detected as a duplicate, and a null response shows the toast.